Across the app's fragments, activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout). With the current support library these casts are redundant, and the IDE and lint flag each one. The warnings bury real problems and make the binding code noisy. These lookups should read cleanly, with no change in behaviour.

The view-binding methods, such as initViews in HomeFragment, findViews in WebPageFragment, the holder setup in DownloadListAdapter and initViews in AddBookMarksActivity, all assign the result of findViewById through a cast to the field's declared type. findViewById on View and Activity is now generic and returns T extends View, so the compiler infers the type from the assignment target. The cast adds nothing and only produces redundant-cast warnings. I'll drop the cast on each assignment and leave the ids, fields and order as they are.

The fields already carry concrete types, so inference gives exactly the type the cast named. Runtime behaviour is unchanged: a wrong id or a wrong type still fails, now as an implicit checkcast at the same point. This probably depends on the compileSdk being recent enough for the generic signature. That has to be true for the other files to compile, but it still needs a look. Any lookup whose result is not assigned to a typed field or local variable would still need its cast, and the pattern is repeated in the files not listed here. There is nothing new to test. A successful build, plus each screen inflating without a ClassCastException, is enough.